The add-to-playlist response handler is written against opaque, unclearly named types for the callback, the call, the response, its body and the hosting activity, and it reads results through single-letter members. That makes it hard to read and keeps it apart from the rest of the playlist callbacks. It should be expressed in the standard Retrofit, OkHttp and AndroidX types, and use the same session-expired check as its sibling callbacks. Users should see no change: the same success update, the same toasts, and the same session-expired hand-off.

Today the class implements an interface called o.d_2 over l.j0 and stores its host as e.m.b.d_2. It overrides two methods, a and b. In a, response.a() decides success. On success it builds a JSONObject from response.b.p() and checks status against "true". On failure it takes response.c, parses it, reads data.status and an optional message. It compares that status to AppUtils.sessionExpiredStatus and calls AppUtils.handleSessionExpired, or else shows the message as HTML. Method b dismisses the progress dialog and toasts AppUtils.errorMessage.

None of these names say what they mean. From how they are used, they probably line up with Retrofit's Callback, Call and Response, OkHttp's ResponseBody and the AndroidX FragmentActivity. Here a is onResponse and b is onFailure. a() is isSuccessful(), b and c are body() and errorBody(), and p() is string().

I'd rather switch to the real library types than add comments or wrappers around the unclear ones. The real types are what the call sites and the Retrofit service probably expect. They also let the compiler check the override signatures. The sibling callbacks change the same way at the same time: AddToPlaylistCallback2, RemoveFromPlaylistCallback and PlaylistRemoveCallback. So constructors that used to take e.m.b.d_2 now take FragmentActivity, and every caller that builds these callbacks needs a look.

The session-expired check needs one spelling for everyone. This class used sessionExpiredStatus, while others used expiredStatus with handleExpiredSession. All of them move to AppUtils.SESSION_EXPIRED and AppUtils.handleSessionExpired, so AppUtils has to offer that constant with the same value the old fields held. The control flow itself stays as it is: the success branch, the error-body parsing of data.status and message, and the failure path.

Some edge cases come with the real API. ResponseBody.string() can be read only once and throws IOException, so I need to confirm the existing catch blocks still cover it once the unclear p() is gone. errorBody() may in principle be null. This code never guarded against that, and I'm not changing that behaviour here. The body also has to be read inside onResponse, as it is now.

Tests should cover these cases:
- A successful reply with status "true" runs the success update.
- A successful reply with any other status shows its message.
- An error body whose data.status equals SESSION_EXPIRED, compared case-insensitively, calls handleSessionExpired with the activity.
- Any other error body shows its message.
- onFailure dismisses the dialog and shows AppUtils.errorMessage.